When a user shares a track that has no artist or title metadata, the share text is not replaced by the "listening to <station>" message. The fallback should apply whenever the track label carries no real information. Otherwise shares send a meaningless label.

The share paths in Radio97034 build a label with buildTrackLabel and fall back to getString(R.string.listening_to, station name) only when the label's length is zero. This happens both in the share of the current playlist item and in the share from an item's context action. The check probably no longer holds because buildTrackLabel, given an item with no usable data, returns a non-empty placeholder rather than an empty string. So the fallback never fires, and the placeholder gets shared. The other station activities (Radio97030, Radio97040) have the same check and need the same fix.

I could hard-code the placeholder text. Comparing against buildTrackLabel(null) is better because the sentinel then follows whatever the builder produces and cannot drift from it. This assumes buildTrackLabel tolerates null and that an item without metadata yields exactly the same string as null. That still needs a look. A test should check that sharing a metadata-less item produces the listening_to text, and that a real track label passes through unchanged.